The generated-style DAO implementations, including the one for the `app_config` table, call Room's runtime through short, unclear method names such as `e()`, `E()`, `i()`, `d()`, `j()` and `s()`. These do not read as Room's public API. They probably do not line up with the real adapter, database and query classes either, so the DAOs cannot be trusted to build or to be reviewed. Every DAO should call Room by its documented method names, and upsert, query and cleanup should behave exactly as they do today.

Today the insertion adapter for `AppConfigEntity` overrides `e()` to return the INSERT OR REPLACE statement. The upsert `Callable` calls `__db.e()`, then the adapter's `j(entity)`, then `__db.E()`, and calls `__db.i()` in the finally block. The lookup by `packageId` calls `__db.d()` before querying, and releases the pooled query with `_statement.s()` after the cursor closes. Going by the comments, these calls mean begin transaction, insert, mark successful, end transaction, assert not suspending, and release. The names themselves don't say that. Overriding `e()` probably doesn't satisfy `EntityInsertionAdapter`'s abstract `createQuery()`, so the class likely fails to compile against the library.

I'm renaming each call to the Room method it stands for rather than adding a local subclass or helper that maps the short names. A mapping layer would keep the unclear names alive and hide whether the overrides really implement Room's contract. The control flow stays exactly as it is. The transaction must still end in finally. Without `setTransactionSuccessful()` the insert rolls back. The cursor and the query are still released in finally, even when reading a column throws. This file's bind override probably needs the same check.

The same renaming applies to the other DAOs. In the profile, service-log and manual-log DAOs that means `createQuery`, `bind`, `bindString` and `bindLong`, plus `acquire`, `executeUpdateDelete`, `upsert` and `createCancellationSignal`. Tests should pin down the following: an inserted config reads back by `packageId`, a second insert with the same `packageId` overwrites every column, and a missing id returns null.